The play-screen tests and the play-help tests each keep their own identical helpers for writing to and reading the player's row in tbl_data. That duplication should go: one shared copy that both test classes use. Any fix to how the tests touch the database then lands in one place.

In PlayTest, setRow runs an SQL statement against a writable ObjectiveDatabaseHelper database. row opens the same database, reads the first row of tbl_data and returns one column as a string. Both are private instance methods built on the test's context field. PlayHelpTest carries a copy of both, which keeps it dependent on Cursor, SQLiteDatabase and ObjectiveDatabaseHelper. I will make PlayTest's versions static and package-visible. A static method cannot use the instance context, so I will take the application from RuntimeEnvironment.getApplication(). Under Robolectric that should probably be the same application the context field points to, so the data reached should not change.

I will then delete PlayHelpTest's copies and their now-unused imports. Its calls become PlayTest.setRow and PlayTest.row, including the score update, the row(3) points check, row(6) and row(106). I will also look at whether other test classes have similar duplicated helpers. The check that matters is that the existing assertions still pass unchanged, which shows both classes now read and write the same row.